The forward response handler, like the other response and click handlers in the app, is written against short, cryptic types and helpers: it extends k_2, implements l_2, answers through a method called b, checks strings with j_2.e and returns h_2.a. Nobody reading it can tell what these do, and they do not line up with the Kotlin standard library the project already uses. The handler should be expressed in ordinary Kotlin function and null-check terms, keep exactly its current behaviour, and stay consistent with the sibling handlers being reworked the same way.

Today ForwardResponseHandler takes a ModelPgForward. Status 11 sets uiEvent to 401. A status of 18 produces the general error, which sets uiEvent to R.string.general_error and then clears it. For any other status, or a null model, it acts only when success is non-null: it reads sucess_forward from the context, checks that string with j_2.e, shows it through showMessage, then starts MainActivity and finishes the activity. Finally it returns h_2.a. The base type k_2, the interface l_2, the method b and the helpers j_2.e and h_2.a have unclear names. In context they work as a lambda base class, a one-argument function interface, its invoke method, a not-null expression check and the unit value.

I am mapping each one directly onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. A hand-written wrapper interface would leave the same opacity in place, and callers probably already pass these handlers wherever a Function1 is expected. The message text passed to the check stays as it is, and no branch or ordering changes. Renaming b to invoke does matter: anything that still calls b directly would break, so call sites need a look.

The sibling handlers (InboxFilterHandler, VenueFilterClickHandler, ApproveActionHandler) are getting the same treatment, including throwUninitializedPropertyAccessException in place of j_2.k, so everything moves together. A test should pin down the outcomes. Status 11 emits 401. Status 18 emits general_error and then clears it. A non-null success shows the message and navigates. A null model with no success does nothing, and invoke returns Unit.INSTANCE.